The entrust order list sets its hint visibility flag to the raw numbers 0 and 8. A comment is needed just to explain that these mean visible and gone. The code should state its meaning directly, in line with the other screens that feed visibility flags straight to views.

In the response handler, Activity_Entrust_Indent_List walks the data list. When getFLAG() is "1", it calls setHintGone(0) and fills the hint message from sharedPreferences under the order id. For any other FLAG it calls setHintGone(8). The values are correct, because 0 and 8 are what View.VISIBLE and View.GONE resolve to. But a reader only knows that from the comment. The value probably ends up in a setVisibility call in the adapter, so the framework constants are the natural vocabulary.

I am swapping in View.VISIBLE and View.GONE and trimming the comment so it no longer explains the numbers. Behaviour is unchanged: same values, same branches, same notifyDataSetChanged. I will check that View is imported in this file. The same cleanup goes into Activity_HT_Details for setIsGone and into Adapter_IndexRecyclerView, whose getIsGone()==0 check becomes a comparison with View.VISIBLE. A test only needs to confirm that FLAG "1" still shows the hint and that other values, including empty ones, hide it.